ApiConfig declares every WhatsApp status and download directory twice, once as an uppercase constant and once as a camelCase alias with the same value. The language flag and saved-status path are duplicated the same way. Keep one name per setting so callers and tests agree on what to use.

Right now ApiConfig defines pairs such as STATUS_DIRECTORY_ANDROID with whatsappStatusPathScoped aliasing it. The same holds for the old and business status paths and the video and image download dirs. languageEnabled mirrors defaultShowLanguage, and downloadPath mirrors SAVED_STATUS_DIR. Callers pick either name at random: StatusListFragment uses the uppercase ones, SubCategoryFragment uses VIDEO_DOWNLOAD_DIR, PortraitFragment uses downloadPath, and SettingsFragment uses languageEnabled. I keep the camelCase paths, defaultShowLanguage and SAVED_STATUS_DIR, even though the callers above use the other names. I inline the string values into them and drop the aliases. The values stay the same, so behaviour shouldn't move.

Every reference to a dropped name must switch over, or the build breaks. That covers the fragments above and this test, which builds its fake status folder from the scoped WhatsApp path. The test should still check that the files placed in that folder appear in their tabs, that saved ones appear in the saved list, and that delete removes them. Any other references to the removed names elsewhere in the project still need a look.